The translate screen's click wiring and picker callback carry needless casts. Each of the three entry buttons (camera, voice, album) is cast to the QMUI alpha image button type just to attach a click listener. The picker result's first item is fetched as an Object and cast to MediaModel to read its path. This ties the fragment to concrete widget and model types it doesn't need and makes it fragile if the layout changes. The fragment should behave the same, but be written without these casts and the imports that exist only to support them.

In initView, the three buttons qib0, qib1 and qib2 are each fetched with findCachedView, cast to QMUIAlphaImageButton, and given a listener that sets pendingType to camera, voice or album and then calls showAd. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code depend on the exact widget class. If the layout ever swaps in a different view type, it throws at runtime. I'm assuming findCachedView returns a View or a generic subtype. It's worth confirming that the uncast call resolves to View.setOnClickListener.

In the picker callback, the parameter is named it. The code reads the first element of getResultData() into an Object and casts it to MediaModel to get the path passed to DistinguishActivity as "PicturePath". The result data is probably already typed as a list of MediaModel, so getPath() can be called directly on get(0). I need to check how PickerMediaResult declares getResultData. If it returns a raw or Object-typed list, the direct call won't compile and the cast has to stay. Assuming it is typed, both the QMUIAlphaImageButton and MediaModel imports become unused and can go. I'll also rename the parameter to result and shorten the comment.

Behaviour stays the same. The isPicked and requestCode == 1 guard is unchanged. The intent extra key is unchanged. Only the first picked item is used. Nothing else in the file should need to change. A quick manual check should confirm that each button still sets the right pendingType and triggers the ad. It should also confirm that picking an image opens DistinguishActivity with the selected path.